MainActivity has small readability problems that make it harder to maintain. The API-level check for where screenshots are saved uses a bare number. The shared-preferences call passes a literal 0 for its mode and needs a comment to explain it. One view lookup has a redundant cast and another has extra parentheses. I want these tidied up so the intent is obvious from the code, with no change to behaviour: screenshots still go to the same folders, and preferences are still read from the same private file.

Right now MainActivity compares Build.VERSION.SDK_INT against a literal 28 to choose between a "CashCal" folder under the public Downloads directory and one at the external storage root. It opens its preferences file with getSharedPreferences and a bare 0, and a comment says 0 means MODE_PRIVATE. The code works, but readers have to know what these numbers mean. Build.VERSION_CODES.P is 28 and MODE_PRIVATE is 0, so the named constants are drop-in replacements. The comparison stays >=, so devices on API 28 still take the Downloads branch. MODE_PRIVATE is inherited from Context, so the activity can use it without qualification.

The explicit (ImageView) cast on fabFoo is redundant because findViewById is generic and infers the type from the field it is assigned to. That holds as long as fabFoo is declared as an ImageView or one of its supertypes, and since it is already assigned from a cast to ImageView, that is probably the case. The doubled parentheses around R.id.total_notes do nothing. Removing both changes nothing at runtime.

Once MODE_PRIVATE is named in the call, the "Mode 0 is MODE_PRIVATE" part of the comment adds nothing, so I'll trim it and keep the note that every key lives in this one file. I won't go further and rename fields or reorganise the lookups, because this is a readability pass only. There is nothing new for a test to cover. A build and a quick check that screenshots still land in the right folder and that saved counts survive a restart are enough.